The view binding class for the camera fragment keeps fourteen private View fields that hold each clickable view so that unbind() can detach its click listener. These fields have opaque hex-style names such as view7f090268, which say nothing about which button they hold. The click callbacks also take a parameter named p0. Anyone reading or debugging the bind and unbind code has to match each field back to its R.id lookup by hand. The fields and parameters should have names that say which view they are. Binding and unbinding behavior must stay exactly as it is.

Right now the CameraFrag_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. For most views that are also fields, it casts the result onto the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind method clears the target's fields, then uses the private fields to call setOnClickListener(null) on each view and null the reference. It needs those private copies because the target's fields are already null by then, and some views, like ivBack, ivBeauty, ivSwitchCamera, ivCloseFilter and ivCloseFrames, are never stored on the target at all.

The problem is readability only. A field called view7f09025d gives no hint that it holds the flash button. To confirm that unbind detaches the same view the constructor bound, I have to cross-reference the constructor line by line. The same is true of the lambda-style parameter p0 in every doClick override. Nothing here is broken at runtime. The cost is in review and maintenance.

I'll name each field after the id it is looked up by, with a View suffix: ivGalleryView, ivTouchCaptureView, ivFilterView, and so on through ivCloseFramesView. I considered reusing the target's field names, such as gallery. But not every view has a target field, and the id is the one name every lookup shares. The suffix also keeps these fields from reading like the target's fields. The doClick parameter becomes clicked, which says what it is. The sibling binding classes for MainFrag, EditFrag and the sticker list view holder are being renamed the same way. There the long-click parameter becomes pressed, so the convention stays consistent across the project.

The main risk is a mismatch: a field renamed in the constructor but paired wrongly in unbind, so one view's listener is never removed. I'll keep the declaration order, the assignment order and the unbind order identical to today, and check each pair against its R.id. The assignment comes right after the matching findRequiredView call and any target field assignment, so the mapping is local. The rename must also not collide with existing names. ivBackView, for instance, is a private field of this class, while the target has no ivBack field here. ivFilterView is distinct from target.ivFilter. The debouncing, the required-view error messages and the order of field clearing all stay unchanged.

Nothing outside this class should refer to these private fields, so no callers need updating. Still, any remaining references to the old names in comments should get a look, as in the sticker view holder, where a comment mentioned the old field. Other binding classes in the project that still use the hex naming probably ought to follow the same convention.

A test doesn't need to probe new behavior, because there isn't any. It should bind the fragment against its layout, tap one of the buttons, and confirm target.onClick receives that view. After unbind(), the test should confirm that every one of the fourteen views has no click listener left. That pins the constructor-to-unbind pairing the rename could disturb. The project compiling with no stray references to the old names is the other check.